Creating an account currently sends the new user's login, password, email, name, company, zip code and subscription choice as query parameters on the POST URL, so the password and profile end up in the address. They should travel in the request body instead, so the URL carries no query string for registration.

In UserWPApiService, createUser is a POST to "users/create", but every argument is annotated with @Query. Retrofit therefore builds a URL with user_login, user_pass, user_email, first_name, company, zip_code and subscribe_to_communications in the query string, and there is no body at all. Anything that logs or caches URLs sees the password. The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field under the same names. The server then gets identical keys in a form body, which it probably already accepts. A JSON body would be another option, but it would need a request model and a different server parse. Form fields keep the contract closest to what it is now. The boolean subscribe flag should still serialise as true or false. The doc comment has to change to say the arguments travel as form fields in the body.

A test should build the call through APIServiceFactory and assert that request().url().query() is null. It should also confirm the happy path still registers and stores the dealer company. The read-by-id endpoint keeps its query parameter, since that one is a GET.